The composable body in MakeActivity's setContent is harder to read than it needs to be. It holds a local alias for the activity itself, used only to call viewModels and finish(). It also wraps viewModel.state and app.selectImageBitmap in small lambdas that are invoked right away at the ProductionResultScreen call site. Please tidy this up so the activity's own members are used directly and the screen gets the state and bitmap plainly. Behaviour must not change: the back, home, history and action handling, the toast guard, and recomposition on state changes all stay as they are.

Inside setContent the block declares viewModelStoreOwner = this@MakeActivity. It then uses that alias for the viewModels delegate, for every finish() call, and as a key in each remember that builds onBack, onBackToHome, onHistory and onAction. The alias adds nothing. The lambda runs inside the activity, so viewModels and finish() already resolve to MakeActivity without it. The two lambdas, state = { viewModel.state } and bitmap = { app.selectImageBitmap }, are invoked at the one call site, so each value is read there during composition anyway. The comment above them says exactly that. The indirection only makes the reader check that nothing is deferred.

My plan is to drop the alias and call viewModels(...) and finish() directly. I will also drop it from the remember key lists, so onBack keys on context and viewModel, onBackToHome and onHistory also key on app, and onAction keys on context, viewModel, app and templateId. The activity instance does not change while this composition lives, so that key never caused a re-remember and removing it changes nothing. I considered keeping the lambdas and passing them down as providers, so ProductionResultScreen would read the values later. That would mean changing the screen's signature, which is more than a tidy-up needs. Passing viewModel.state and app.selectImageBitmap straight in keeps the same read point, so recomposition behaves as before, provided those are snapshot-backed. I should confirm that app.selectImageBitmap is; if it is a plain field, neither the old nor the new form picks up its changes.

Edge cases: inside the remembered lambdas, finish() now refers to the enclosing activity through implicit this, not a captured local. It is the same object, so the checkFinish guard and the order of setting app.toHome or app.toHistory before finish() stay the same. In the succeed branch, startActivity still runs before finish(). I also need to confirm that no other code in this file referenced viewModelStoreOwner.

This refactor sits alongside other small cleanups elsewhere, such as the dropped !! in PayActivity's observers, but those are separate. A test should pin down that back, home and history each finish the activity only when checkFinish allows it, with the matching App flag set first. It should check that the action button opens the result screen on "succeed" and retries on "failed". It should also check that the screen recomposes when viewModel.state changes.